The keyboard test that checks a picture which cannot be made ready is never sent is fragile. It points the app's global picture base URL at a lost location, then walks the whole keyboard UI to reach the first image, and it must restore the global URL afterwards. The test should cover the same behaviour without changing shared configuration or depending on the category grid. The progress overlay should appear, then go away, and nothing should be launched.

Today pictureThatCannotBeMadeReadyIsNotSent starts the backend and waits until AppConfiguration.getPictureBaseUrl() points at it. It then swaps the base URL to a "lost" path under the same server and restores it in a finally block. To reach the behaviour it cares about, it starts input for com.viber.voip, clicks "Cats" in rvItems, waits for an ImagesKeyboardAdapter with children, and clicks the first iv_image. Only after all that does it check the progressLayout and the missing started activity. Most of this is scaffolding. The global URL mutation is the worst part, because it leaks into other tests if the restore ever goes wrong.

What the test actually pins down is what the service does once a picture URL reaches it. So I call the service's image-commit entry point, commitImageMessage$quotegenerator, directly with a URL the picture host does not have: BackendServer.start() plus "pictures.example/themes/cats/lost.png". This is the same hand-off the pictures grid makes when a picture is touched. The odd suffix on the name is unclear, but it is the name the test can reach. With this approach AppConfiguration is no longer needed, so its import goes. The grid-click path is probably covered by other tests.

The assertions stay as they were. The progress overlay is VISIBLE right after the call. It eventually becomes GONE. The application has no next started activity, so no share intent goes out for a picture that could not be fetched.